The web view screen's setup code has leftover noise. It casts the results of findViewById when the generic return type already gives the right type. It calls initStatusBar with an activity-qualified this, and it fully qualifies the Build version constant. Clean this up so the code reads simply and matches the other screens, with no change in behaviour.

Today findViews in WebViewActivity casts findViewById results to ProgressBar and WebView. onCreate passes WebViewActivity.this to initStatusBar even though the call is not inside an inner class. configureWebView compares against android.os.Build.VERSION_CODES.LOLLIPOP even though the bare Build class is already in use on the same line. None of this is wrong, but it is noise. The casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. That probably depends on the compile SDK being recent enough, which the rest of the project also relies on. I am making the same cast removal in BaseActicity.getHeaderView, StoreFragment, VipExplainActivity and SplashActivity, so this file should follow.

I am not switching to view binding or restructuring findViews. The aim is a pure tidy-up. The semantics stay identical: the same views are assigned, the status bar is initialised with the same activity, and the LOLLIPOP guard for setMixedContentMode keeps its >= comparison. No new test is needed beyond confirming the build compiles and the screen still shows its progress bar and title.